The Volley response listeners for the countersignature screen disagree about naming. Each one holds a reference to a countersignature background task, but one file calls that field `owner`, another `host`, another `parent`. The path from the task back to the activity is just as mixed: `countersignature`, `activity`, `owner`, `outer`. This makes the listeners hard to read and compare, and easy to get wrong when editing. Every listener should reach its task and the activity the same way, and behaviour must not change.

Today `CsOwnerInfoListener` keeps `owner`, a `countersignature.FetchOwnerInfoTask`. It reaches the screen through `owner.countersignature` to hide `progressBar`, find the `csowner_name` EditText and build Toasts. The sibling listeners do the same job but spell it differently. `TaxResponseListener` uses `host.activity`. `CsEchallanResponseListener` uses `parent.owner`. `CsOfficesResponseListener` uses `owner.outer`. So "owner" means a task in one file and the activity in another. Nothing is broken, but it is confusing.

I am choosing `task` for the listener's field and `activity` for the task's reference to the enclosing screen. `activity` already appears in `TaxResponseListener`, and `task` says what the object is. Keeping the odd names and adding comments would leave the clash over "owner" in place. In this file the field, the constructor parameter and every `owner.countersignature` access become `task.activity`. The references to the static `countersignature.csStatus` stay exactly as they are.

Other code has to change with it. The task classes inside `countersignature` need their outer-activity field renamed to `activity`, at least where it is `countersignature`, `owner` or `outer` today. Any code that reads the listener's public `owner` field needs checking, since renaming a public final field breaks callers. Logic, Toast text and the order of progress-bar hiding all stay the same. There is no new behaviour to test, so the check is that the project compiles. A quick run of the owner-info lookup should still fill the name field on a status of "S" and show the response message otherwise.